The drawings view models still call the old GalleryStorage helper directly. They use it to restore trashed drawings, move drawings to the trash, delete them for good, and read the saved gallery order. Each of these spots builds its own inline lambda and casts every id to DrawingPath. The goal is to route these operations through the same shared action objects the rest of the task code uses, and to drop the dependency on GalleryStorage. Restoring, trashing and deleting must keep working exactly as they do now, with progress reporting.

In BaseDrawingsViewModel, restore passes TaskPoster.forEachWithProgress a closure. The closure casts each path to DrawingPath and calls GalleryStorage.restore with the timestamp it finds through timestamps[ids.indexOf(path)]. moveToTrash does the same kind of cast and calls GalleryStorage.moveToTrash. FolderTrashViewModel repeats this pattern, adds deleteFromTrash, and reads its order prefs through GalleryStorage.prefs. The outcome is ad-hoc lambdas spread across several view models, all tied to GalleryStorage. I'll replace them with the dispatchable actions the task layer already handles. For restore I'll use ActionLambda(7, timestamps, ids), which carries the parallel lists so it can still match each id to its timestamp. For trash I'll use EnvironmentActions(29), and for delete forever EnvironmentActions(28). The new DrawingFolders helper in the storage file backs these, with current as the drawings dir and backup as the trash. The prefs reads move to AppPrefs.prefs, which affects the two collectors and FolderTrashViewModel. ExportDrawingsTask also loses its DrawingPath lambda in favour of SwitchLambda.

I'm keeping the same boolean flags passed to forEachWithProgress and the same progress collection, so the UI behaviour shouldn't change. The one subtle point is the ids/timestamps pairing. The comment about both lists sharing indices still holds, because ActionLambda 7 gets both lists. Like the old ids.indexOf lookup, duplicate ids would probably resolve to the first match. A test should restore several trashed drawings and check that each one gets its own timestamp back. It should also check that trashing and deleting still move or remove the files and emit progress values ending at completion.